The code that runs the game board, the game app and the game modes is hard to follow because many names say the wrong thing. The field that drives the grayscale effect is called a pause action. The level's card-value range and speed are read through cell "span" and "weight" names. The round's target number is called a score. The host check reads like a connection check. Time-named methods update the target and score labels. Per-frame and falling-piece hooks are named like scaling and bonus calculations. I want each of these to be named for what it does, with no change in behaviour, so the next person can work on the code without guessing.

Right now the board stage keeps a PieceBounceAction in a field named pauseAction. It sets that field in removeRandomLine and clears it on reset. The draw code passes grayscalePct to the grayscale shader only while that field is non-null. setGrayscalePercent removes the action from the root when the percent drops from non-zero to 0. None of this is about pausing, so I'll call the field grayscaleAction and update the comments that explain the 0-versus-stored-value rule to match. Only the name changes.

The bigger problem is in the model names. Cards get built from mGame.getMode().getRowSpan(). The ClassicGameMode and TimeAttackMode spawn code calls nextSpawn with getColSpan() and getRowSpan(), and the fall cap in ClassicGameMode uses getWeight(). These values are really the level's lowest card value, highest card value and speed. So GameApp's mode field becomes currentLevel, reached through getCurrentLevel(), and the GridCell accessors become getMinValue, getMaxValue and getSpeed. In the same way, GameApp's score is really the target that selected cards must match. ResultChecker.matchesTarget gets it, computeCombo gets it, and sendBoard sends it. So it becomes target, with setTarget and getTarget. On the stage, updateTimeLabel becomes updateTargetLabel and setTimeLabel becomes setScoreLabel, since one animates the next card and the other writes the score card. isLinkReady only returns getSumsActivity().isHost(), so I'll call it isHost. That makes the "only the host creates pieces" comment in refillPendingPieces line up with the code.

On the handler side, the names become: setScale to update (it counts down remaining time each frame), computeBonus to advanceFall (its result is the fall accumulator that the stage checks against zero), getRank to getStartRows, isComplete to isScoring, clearScores to stop, and isStarted to hasLevels. These are overrides of base-class methods. So the abstract declarations and every mode subclass have to be renamed together, or @Override will fail to compile. I still need to check the mode classes in the other files, plus any callers outside the board and app.

There is one spot I want to look at closely. In spawnPiece, the random piece gets piece.setSelected(quickDrop). Marking a new piece as selected because of a quick-drop flag reads wrong. The call should state quick drop. I'll switch it to setQuickDrop. Before I do, I need to confirm in CardActor whether that is a plain rename of the same setter or a separate one. If it is separate, the spawned piece's state and how selectedPieces reacts could change.

I'm renaming rather than adding wrapper methods with the new names. Keeping both names would leave two ways to say the same thing, and the confusion would stay. Every part of this is a rename inside the project, so a full rename keeps things consistent. The cost is touching the mode classes and GameApp at the same time. The soundManager field in GameApp, which was called timer, gets renamed along with the rest.

Since behaviour must not change, tests should fix it in place. With no grayscale action, the shader gets 0. After removeRandomLine it gets the stored percent, and after a drop back to 0 the action is removed. Refill runs only for the host and only when two or fewer pieces remain. The falling loop still spawns a piece when advanceFall returns zero or less and carries the absolute value forward. The starting fill still uses getStartRows in falling mode and the full height otherwise. Scoring on touchUp still adds computeCombo against the target when isScoring is true.